Several screens cannot get their dependencies from the app component: offer confirm, offer channel index, language confirm, consents and personal-contact results, card delete/result, and recurring modify/delete/result. Their navigator, tray, toolbar and view model stay unwired, so these flows break.

The component interface has one `inject` overload per fragment, such as `MyPlanFragment` and `QuariRaFragment`. None exists for these ten fragments, so the generated `DaggerAppComponent` has no way to set up their base fragment. A generic base-fragment overload would not help, because each generated method passes a fragment-specific view model class and factory to `injectBaseFragment`. It then sets main navigator, tray updater and toolbar updater. So I'm adding one explicit overload per fragment, next to the related ones.

Other places have to agree. The navigation imports now alias `OfferChannelIndexFragment` as `OffersFragment` and `RecurringDeleteFragment` as `RecurringDeleteConfirmFragment`. The two-button and alert-form bindings now hold the fragment itself, and the recurring-modify binding calls `hideKeyboard`/`close` on it directly. Each fragment's own call to `inject` still needs a check. A test should inject each fragment and assert that the navigator, tray and toolbar updaters are non-null and that the expected view model class is created.